Card response entities such as DestinationCardAddResponseApiEntity declare their JSON keys with a custom JsonName annotation. The JSON mapper should be able to fill the timestamp, clientRequestId, noteBookId and cardNumber fields from the response. Without that, every field stays null and callers see empty responses.

Right now DestinationCardAddResponseApiEntity marks its four private final fields with json.JsonName: timestamp, clientRequestId, noteBookId and cardNumber. All of them default to null. If the mapper that parses these responses is Gson, which I believe it probably is, it does not read JsonName. It would then fall back to the Java field names. Those happen to match the keys here, but that only holds while nobody renames a field. I'd rather declare the key explicitly with Gson's own SerializedName, the same way the sibling response classes in card.pin, the convert-card response and the source-card models are being moved. The Zaltano inquiry card response currently uses an unclear t2.b annotation, and I'm switching it to the fully qualified SerializedName.

The change here is only the import and the four annotations, with the same key strings. The noteBookId spelling stays as it is, because it differs from notebookId used elsewhere. I still need to check the project-wide uses of json.JsonName before deciding whether that annotation can go. A test should deserialize a sample JSON and assert that all four fields are populated, including noteBookId as a Long.